The tracking mappers are inconsistent in how they read property key strings and what they name their per-item override. Some use `.key`, some `.get()`, some `.key()`, and some override `toMappedEntity` while others already override `mapItem`. The tracking code should read key strings through one name, and every mapper should override a single hook name. That makes the mappers read alike and simpler to keep in sync.

In this video mapper, `toMappedEntity` builds a `TrackingEvent` from the parameter's `trackingEventName.value` and `getParametersMap`. The map always sets `IS_IMPRESSION` to false and the three list keys to null, and it fills `ITEMS` through `mapIterable`. It reads each `VideoPropertyKey` string through `.key`. The streaming and promo mappers also use `.key`, the post mapper uses `.get()` and the creator-profile mapper `.key()`, and the promo mapper already overrides `mapItem`. I am settling on `value` for the key string and `mapItem` for the hook, because `mapItem` already exists and `value` matches how the event name is read. So here I rename the override and switch the five key reads to `.value`. The map's contents stay as they are.

This has to happen alongside the base mapper and the key enums, which probably expose `value` in place of `key`/`get()`. The creator-profile mapper keeps its call form as `value()`, which suggests `CreatorPropertyKey` defines it as a function, so that needs a look. Every other caller of the old names must be updated too. A test should pin the emitted key strings and confirm that the video map keeps the same key set, with false and nulls as before.